Logging calls in the coloring view and its hint, fill and map-loading helpers pass the log level as a bare number: 3 in the view itself, 2 in the helpers. Anyone reading them has to know what each number means, and nothing stops someone from passing a value that matches no level. I want every call to name its level through the logging utility, so the intent is clear and mistakes are harder. Each message must keep the level it logs at today, so nothing that filters by level changes.

Right now every `LogUtils.log` call in `ColoringSurefaceView` passes 3 as the first argument. That covers `initPaints`, the do-move emitter, `startAutoPaint`, `showRegion`, `setCurrentColor`, the tap handler `c`, the long-press handler `d`, the scale-change callback and `g`. The helper classes `RegionFilledObserver`, `HintShowObserver`, `HintPatternMapper`, `HintProgressObserver` and `MapLoadTask` pass 2 instead. The values probably follow `android.util.Log`, where VERBOSE is 2 and DEBUG is 3, but the call sites say nothing about that. A reader has to remember the mapping, and a typo such as 4 or 30 would still compile.

The fix is to give the levels names on `LogUtils` and use those names at every call site. The view's calls become `LogUtils.D` and the helpers' calls become `LogUtils.V`. The constants have to be compile-time `int`s equal to the old literals, so D is 3 and V is 2. That way the overload called stays the same and every message keeps its current level. Before I rely on them I'll check `LogUtils`. If it already defines these constants, I use them. If it doesn't, I add them next to whatever level check `log` does.

I could import `android.util.Log` and write `Log.DEBUG` at each call. That would tie the call sites to the platform class rather than to the utility they actually call. I could also turn the level into an enum. That would change the signature of `log` and every caller in the project at once, which is more churn than this cleanup needs. Plain named `int` constants on `LogUtils` keep the signature and read well at the call site.

Some levels look uneven. The view logs "end-tapAnim" and "end-onRegionFilled" at debug, while `RegionFilledObserver` logs the same strings at verbose. The view logs "autoPaintStart" at debug, and `MapLoadTask` logs it at verbose. I'm leaving those as they are. This change is meant to keep behavior exactly, and moving a message to another level would change what shows up under a given filter. If the levels need to be brought into line, that should be a separate, deliberate choice. Message text, tags and surrounding logic all stay the same. Only the first argument changes.

Other files in the project probably still pass bare numbers, so I'll search for `LogUtils.log(` followed by a digit and convert what I find in the same way. I also need to check whether any call uses a value other than 2 or 3. Such a call needs its own named constant with the matching value, not a forced fit into D or V. The log call in `MapLoadTask`'s catch block passes `error.getMessage()`, which can be null. It behaves the same as before, since only the level argument changes.

Testing should lock in that `LogUtils.D` is 3 and `LogUtils.V` is 2. If either value ever drifts, messages would quietly move between levels. If `LogUtils` has a minimum-level gate, a test should log at each named level and check that the gate handles it as it did with the old literals. Beyond that, a search showing no numeric first arguments left in the touched classes confirms the conversion is complete.